Several identifiers in the invoice plugin are misspelled or vague, and that makes the code harder to read and search. In the enterprise qualification screen, the agreement layout field is spelled "xiexi" instead of "xieyi", and the two picture fields are named only f and f_s. Other classes have the same kind of slip: a misspelled recipient text view, a "rigth" local variable, and GlideHelper's displayCricleImage, FOREWARD_SLASH and savaBitmap. These should be renamed to correct, descriptive names. Behaviour must not change, and every caller and view binding must keep working.

In EPQualificationActivity two fields hold the picture state. f is a locally chosen File that still has to be uploaded, and f_s is a picture URL the server already holds. The Javadoc has to explain this because the names say nothing about it. The click handler on pic_up previews f_s when it is set and falls back to f otherwise. pic_close clears both fields. The submit validation treats "f is null and f_s is empty" as no picture, and chooses between uploading f and sending f_s as the "pic" param. chooseSuccess clears f_s and stores the new file. fillView sets f_s from model.getPic(). The fix is to give these fields names that carry their meaning: picFile and picUrl.

The other fix in this class is xiexiLl. It is bound to R.id.ep_q_xieyi_ll, so the field name simply misspells the id. I rename it to xieyiLl, which matches the id. This field is bound through ButterKnife, and the generated EPQualificationActivity_ViewBinding refers to target.xiexiLl in both bind and unbind. It also uses the name in the "field 'xiexiLl'" message string. All three places have to follow the rename, or the build breaks and the error messages stay wrong. The same applies in InvoiceDetailActivity. shoujuianrenTv becomes shoujianrenTv to match R.id.invoice_detail_shoujianren. bottomLlTv becomes bottomLl, because the view is a LinearLayout and not a TextView. Its ViewBinding changes along with it.

I considered leaving the picture fields as they are and relying on the comment. The comment is the whole reason the names are readable, though, and every use site sits far from it. Renaming the fields is cheap and keeps the invariant visible wherever the fields are used. I will reword the Javadoc on the fields and on chooseSuccess to use the new names, so the documentation stays accurate. The "pic" extra key and the "pic" request param are part of the contract with BigPicActivity and the server, so they keep their string values. Only the Java identifiers change.

GlideHelper is a public utility, so renaming displayCricleImage to displayCircleImage and savaBitmap to saveBitmap affects its callers. The instrumentation test in PicturesTest calls displayCircleImage, and the async loader calls saveBitmap internally. Other callers elsewhere in the project probably exist and still need a search so that none is missed. FOREWARD_SLASH is a public constant and needs the same sweep. Its value "/" stays the same, so resourceIdToUri produces identical URIs. The rigthLl local in the order adapter is purely local and has no outside impact.

As for edge cases, this is a pure rename, so the control flow must stay exactly as it is. The preview still prefers the URL over the file. pic_close still resets both fields and the placeholder background. The upload path still calls uploadUtil.upload with the local file. I need to make sure no field access is missed inside the anonymous callbacks, where the outer fields are reached implicitly. The upload success handler and the direct-submit handler both hide the agreement layout, and both must use the renamed field.

For tests, the existing PicturesTest should keep passing with the renamed GlideHelper method. It checks that URL, resource, file and circle loads all end up with a drawable. On the qualification screen, a useful check is that choosing a picture shows pic_close, that closing it brings submission back to the "请添加一般纳税人证明图片" prompt, and that a loaded model picture is sent unchanged. Together these pin the picFile/picUrl behaviour across the rename.